SessionManager tracks live sessions in a static set and counter, but the servlet container fires create and destroy events on several threads at once. Nothing coordinates those updates. Under concurrent traffic the active-session count drifts, the set can be corrupted, and readers can see inconsistent state. The count and the active-user list should stay accurate however many requests arrive together.

Right now sessionCreated adds the session to the static sessions set and does ++activeSessions with no locking. sessionDestroyed removes it and decrements, floored at zero. The class comment even says the set and counter are not synchronized. The increment is a read-modify-write, so concurrent events lose updates. The backing set is probably a plain HashSet, which can corrupt under concurrent add and remove. getActiveUsers iterates that set while other threads may be changing it, and getActiveSessions reads the counter without any happens-before.

Swapping in a concurrent set and an AtomicInteger is an option, but the floor-at-zero check-then-decrement and the pairing of set change with count change would still not be atomic together. So I'll guard both listener bodies with synchronized (SessionManager.class) and make the static getters static synchronized, which takes the same class lock. One monitor keeps the set and counter consistent and gives visibility to readers. Contention is cheap here. The comment needs updating to say the state changes under the class lock.

A test should fire many distinct session events across several threads started together. The count should rise by exactly the number created and return to its starting value after all are destroyed. Sessions with no user should contribute nothing to getActiveUsers.